The order detail screen lets a user cancel an order, but there is no way to move the order to another date. The change-date dialog was never built, so no button offers it. A user whose order is still pending (neither ready nor cancelled) should be able to pick a new Shamsi date from the detail screen. The backend should then hold that date as the order's new date. It should also be covered by a test.

Today OrderDetailsContent shows only the cancel button while the order is neither READY nor CANCELED. Its onChangeDate callback exists, but nothing triggers it. The screen itself builds only the cancel AlertDialog. The logic for the pick lives in case 23 of SwitchLambda: it closes the dialog, reads selectedOrderId and launches updateOrderDate in viewModelScope. I'll move that body into an extension, OrderHistoryViewModel.changeDate, next to OrderDetailsScreen. The screen then calls the extension directly, and case 23 simply delegates to it, so the behaviour can't drift between two copies.

For the dialog I'll reuse the admission flow's DatePickerComponents.DatePickerDialog rather than write a second picker. formatDate has to become internal so that the picked Triple turns into the "yyyy/MM/dd" string the backend reads. The new button sits next to cancel, with the same enabled = !isActionInProgress guard. If selectedOrderId is null, the dialog still closes but nothing is sent.

The test in OrderDetailsScreenTest creates a reservation through AdmissionRepository dated 1403/01/01. It opens the order from HISTORY, scrolls to the change-date button and confirms the picker, which opens on today. It then polls HistoryRepository.fetchOrder until orderDate equals formatDate(DateDefaults.today()). That checks the date that actually reaches the backend, not just the UI.